The out-of-band approval activity has some small readability problems. A few local variables exist only to be used once. In onCreate, the `intent` property is copied into a local of the same name for no reason. In onResume, the fragment reference is declared mutable even though it is never reassigned, and the high-risk request object has a generic name. I want these tidied so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same: the same dialog tag, the same extras read, and the same order of fragment setup before bus registration.

Right now the confirmation dialog is shown through a throwaway `fm` local that only holds `supportFragmentManager`. In onCreate's first-launch branch, `val intent = this.intent` shadows the activity's own `intent` property and adds nothing. In onResume, `oobInitFragment` is a `var`, but it is only assigned once from `findFragmentById` and then cast. The high-risk request object is called `obj`, which says nothing about what it is once it is handed to `oobInitFragment.highRiskInfo`. None of this is a bug. It is noise, and the `var` and the shadowing are things the IDE warns about.

My plan is to pass `supportFragmentManager` straight into `dialog.show` with the same tag, `ApprovalOOBActivity::class.java.name`. I will drop the shadowing local and read `getParcelableExtra` and `getStringExtra` directly from `intent`. Both resolve to the same object, so the keys stay tied to what onSaveInstanceState writes. I will change `var` to `val` for the fragment. I will also rename `obj` to `highRiskInfo`, matching the property it feeds. I could go further and fold the setters into an `apply` block or restructure onResume, but that would move code that sits before the comment about bus registration ordering. I would rather keep every statement in its current order so the "fragment fully configured before the bus is registered" guarantee is plainly untouched.

These are purely local edits inside one file, so nothing else needs to change. There is no new behaviour to test. Any existing tests should still show that the activity reads the target and transaction id from the intent on first launch, and from saved state after recreation. They should also show that onResume sets both the destinations info and `highRiskInfo` before registering.